The results data model has had its fields renamed across the results, event and session classes, and the handler that reads the results XML feed still assigns to the old names, so the project no longer builds. Every XML element the handler reads needs to land in the same place it did before, under the new field names: split times, estimated times, pre-race times, lap times, competitor flags and ranks, and the watch start time. The parsing behaviour has to stay exactly as it is, because results, splits and the clock-skew handling all depend on it.

Right now the handler reads each closing element by local name and writes the value into a field on the current split object, the competitor, the competitor's result, or the result's route. It uses names like distanceLength, distanceTitle, segment, timeRace, timeSplit, avgSplit and rankDistance on the split, and watchStartTime, pauseTime, distanceRank and overallRank on the result. It appends completed entries to estimatedTimes, splitTimes, preRaceTimes and lapTimes, and reads context.defaultDate. The model classes now use different names, so none of these assignments compile. The split class, for example, now has splitIndex, name, splitName, distance, elapsedTime, splitElapsed, speed, kind, rank, stepCount, duration and elevation.

This is a mechanical rename. The safest approach is to change only the left-hand side of each assignment and keep every branch, condition and conversion call as it is. One alternative would be to put accessor shims with the old names on the model classes. I don't want that, because the other handlers are moving to the new names at the same time, and keeping two names for one field would only hide mistakes. So I map each old field to its new one: the two list appends for splits go to route.entries and laps, pre-race times go to pendingLaps, lap times go to segmentGroups and the lap's shortNum goes to sortKey. On the competitor, registrationId becomes bibNumber, speakerNote becomes extraInfo, photoReferences becomes tags, and the three allow flags become active, hasStart and hasFinish. On the result, pauseTime becomes resultSeconds and watchStartTime becomes startCalendar.

Several target names don't describe the data they receive. The sex, category and start-group distance ranks go into stepCount, duration and elevation. RankAll goes into splitTime. RankCat and RankStgr go into durationOverride and elevationOverride. The AllowPictures and AllowVideo flags go into hasStart and hasFinish. It is unclear why these names were chosen. What matters for this task is that each value still goes to exactly one slot and that whatever reads it looks in that same slot. I'll keep the mapping consistent with the second results handler, which writes PosSex and PosCat into stepCount and durationOverride in the same way. The readers of these fields probably need a look too.

The logic that must survive untouched is this. The average-speed value is stored as a double with kind 2 when its text contains a dot, and as a duration with kind 1 otherwise. ClockStart sets startOffset and builds the start calendar from the result's startDate, falling back to context.date when startDate is null. The timer handling computes clock skew only when the start calendar is already set. At the end of a Record, the gun time is used as the start when startOffset is 0, there is tracking or at least one lap, and resultSeconds is greater than 0. getLapCount presumably counts the renamed lap list, and that still needs checking.

Other code also has to change: the code that reads these fields, the Parcelable read and write order in the model classes, and any adapters or views that display ranks, flags and splits. Since the compiler catches every stale name, the main risk is not a missing reference. The risk is two fields swapped with each other, which compiles fine.

A test should parse a small results document and check where each value ends up. A Time element should end up in laps and an EstimatedTime in route.entries, with distance, splitName, name, elapsedTime and splitElapsed filled. An average value like "12.5" should give kind 2 and a duration string should give kind 1. The ranks should land in their agreed fields. With ClockStart present, startCalendar should be based on context.date when no start date is set. With no ClockStart but a lap and ClockGun set, the Record end should take resultSeconds as the start offset.